Screens call the router through a jumble of names for the same destinations: toCaseList, toResultPage, openSubmitResult, toCaseDetail and others. Callers should move to one consistent open… naming that matches each destination, so navigation calls read alike and are easier to find and maintain.

In CaseEditActivity, the case-list button calls Navigation.getInstance().getRouter().toCaseList with order.caseId. The successful submit path calls toResultPage with the submitted message and the review note. Elsewhere the same success screen is reached through openSubmitResult, and case detail through toCaseDetail, toCaseItemDetail or toNoteDetail. So one destination goes by several router names. That makes it hard to tell which calls land on the same screen. I'm standardising on open-prefixed names tied to the actual page. Here that means openCaseList and openCaseContributionSuccess. Adding aliases would leave the old inconsistency in place, so I change the callers directly.

The arguments and call order stay exactly as they are. For the success path, removeWallCase still runs before navigation and the loading dialog is still dismissed after it. Every other caller across the project has to move in the same pass, and the router interface has to expose the new names. Each renamed method should still take the same parameters in the same order. A compile check across all callers, plus a check that each new name opens the same page as the old one, should pin this down.